The font entry class and its settings siblings now live in a single options package with renamed accessors. The multi-selection font dialog still imports the old model location and calls the old checked-state methods, so it no longer compiles. It needs to follow the new API.

MultiSelectionDialog imports FontEntry from the model package. When the dialog opens it walks the font list and reads each entry's state with isChecked. If nothing is checked, it marks the first item with setChecked(true). That class is now FontEntry in the options package, and its accessors are isSelected and setSelected. The adapter and other callers are being moved to the same names, so this dialog is one of the places that still has to change. I want a straight rename and nothing more, so behaviour stays the same. The loop, the default to the first item, and the null-entry issue the comment describes all stay as they are.

The adapter writes the checkbox state into the shared entry with setSelected. The dialog reads it back with isSelected. With both files on the same accessor pair, that round trip still lines up. A test should pin down two things. First, with every font unselected, the first entry becomes selected. Second, when any entry is already selected, no entry is changed.